Closing the payment offer details panel in the upfront screen is meant to slide it down, but the panel disappears at once and the slide-down is never seen. The panel should visibly slide down and only vanish once that motion is over, so that closing looks smooth.

Right now closePaymentOfferDetailsView sets mPaymentOfferView to GONE and only then loads slide_down_anim and starts it on the view. A view that is GONE is not drawn, so the animation runs on something invisible and the user just sees the panel vanish. The comment there even describes this order. The fix is to start the animation while the view is still visible and to hide it only once the animation finishes. I'll attach an Animation.AnimationListener and set GONE in onAnimationEnd, leaving onAnimationStart and onAnimationRepeat empty.

An alternative would be setFillAfter on the animation, but that only keeps the last frame drawn. The view would stay VISIBLE and still take layout space and touches, so a listener is better. One edge case is that the fragment's view could be torn down before the animation ends. The listener still holds mPaymentOfferView, so it probably just hides a detached view. Still, that needs a look. A test should check the view is VISIBLE right after the close click and GONE once the animation ends.